The publisher page has no way to share the publisher. A user who finds a publisher they like should be able to share it from the action bar, as they can elsewhere. The share action should appear in the menu and start sharing when tapped.

Right now PublisherDetailsActivity does not override onCreateOptionsMenu, so its action bar probably shows only the up arrow. onOptionsItemSelected handles android.R.id.home by calling finish() and returns false for anything else. There is already a sharePublisher() method in the activity that nothing in the menu reaches. It probably builds the share intent, but I still need to check what it sends. I'll add a single item in code with menu.add, using R.id.shareButton as its id and the share_this_publisher string as its title. A one-item menu doesn't need its own XML resource. I do need to confirm that the id and the string exist in resources.

In onOptionsItemSelected I'll add a branch for R.id.shareButton that calls sharePublisher() and returns true. The home case and the final false stay as they are. The test should open the publisher page for a selected publisher, trigger the share item, and assert that a share intent was started. The new PublisherDetailsActivityTest already covers the path from the publisher list to the page, including more and read now, so the share check belongs there.